The test comments in the home feed suite start with labels such as "J21:", "J22:", "J25 circle mode:" and "J28 on the home tab:". These are codes from some outside list, and a reader of the tests cannot look them up. They make the descriptions harder to read and will go stale as the list they come from changes. The comments should describe each test's behaviour in plain words, with no such codes, so the suite can be understood on its own. The same clean-up applies to the other test files that use these labels.

Each test in HomeFeedTest has a Javadoc line in front of it. Two inline comments inside test bodies also say what is being checked. Every one of these begins with a "J" code: J21 for paging the home feed, J22 for the advert and banners, J23 for header tiles and shortcuts, J24 for spliced feed modules, J25 for channel listing, J26 for official and image-tab channels, and J28 for the gift post row. The codes point to some external numbering that nothing in the code explains. J25 in particular shows up in four places with different wording, and that suggests it covers a whole area rather than one case.

The need is readability only. The prose after each code already says what the test checks, so the codes add nothing a reader can use. Anyone who wants to map tests to requirements can use the test method names, such as homeFeedPagesAndLoadsMore or userCircleFeeds, which are stable and unique.

I considered swapping the codes for a link or a more descriptive tag. That would still tie the comments to something outside the code. Deleting the prefix and capitalising the first word of the sentence is the smallest change that leaves a plain description. In "J25 circle mode:" and "J28 on the home tab:" the words after the code are part of the meaning. So I keep them as "Circle mode:" and "On the home tab:" and drop only the code.

The inline comments inside headerTilesAndShortcuts and feedModulesRoute need the same treatment. They mark the point where a test moves on to checking that ContentActivity lists only the named channel's posts. Keeping that marker as plain prose still helps the reader see the test's second phase.

Nothing else in the file changes. Assertions, helper calls such as H.post, H.until and H.nextIntent, and the expected strings like the opened-activity list stay exactly as they are. This is a comment-only edit, so behaviour cannot shift. The other test files that use the same labels should get the same edit in the same style, so the codes are gone everywhere and not just here. A project-wide search for the "J" followed by digits pattern in comments will confirm none remain, though I will check each hit by eye so I don't touch unrelated text.

No new test is needed, because no behaviour changes. The existing suite should compile and pass unchanged, and that is the only check that matters here.